The dialogs used across the app (Sign7V2Dialog, LoginDialog, LotteryEntityDialog, LotteryCodeDialog, UpgradeDialog, EMWithdrawNowDialog and others) are wired to their callers through Java-style setter calls like setResultCallback and setCallback. This reads oddly from Kotlin and is inconsistent with how the rest of the Kotlin code handles state, for example Api.SP.login being read as a property instead of through getLogin(). The wanted outcome is that callers set a dialog's result callback as a plain Kotlin property assignment, with behaviour left unchanged: each dialog still reports its result once, so the suspended caller resumes.

In this file every suspend helper (signAction, lotteryCodeAlert, checkVersion, launchWithdrawAction, loginAction) shows a dialog on Dispatchers.Main inside suspendCoroutine. It hands the dialog a lambda through setResultCallback or setCallback, and that lambda calls resume on the continuation. The dialogs seem to have moved their callback from a setter method to a Kotlin var property, resultCallback or callback depending on the dialog. A setResultCallback call written in Kotlin would then no longer line up with how the dialog exposes the callback, so every call site has to switch to assigning the property.

I could add setter wrappers back onto the dialogs and leave the callers as they are. That would keep two ways of doing the same thing, and the point of this work is that Kotlin callers use property syntax. So I'm assigning directly: resultCallback = { value -> it.resume(value) } inside the existing apply blocks, placed just before show() as now. The naming difference matters. LotteryCodeDialog, EMWithdrawNowDialog, LotteryBackDialog, the SMCashback dialogs and InputDialog use callback, while Sign7V2Dialog, LoginDialog, LotteryEntityDialog, UpgradeDialog, RedBagOverDialog and QuestionResultDialog use resultCallback. I have to match each call site to the dialog's actual property name.

The same rewrite reaches beyond this file: the Flutter lottery handlers, OtherWithdrawDialog and its helpers, TaskNoThreshold, TaskSign, the cashback calls and TestActivity. Some of those pass callback objects such as LoginResultCallback or OpenOverAlertCallback rather than lambdas, so the property type probably has to accept those. That still needs a check against the dialog declarations. The getLogin() read in requestRewardResult turns into Api.SP.login in the same spirit.

The main edge case is resume semantics. suspendCoroutine allows exactly one resume, so I need to confirm the dialogs still call the property once per result and at least once on dismiss. Otherwise callers could stay suspended or throw. Because show() comes after the assignment inside apply, the callback is set before the dialog can produce a result. A test should show each dialog, trigger its confirm and dismiss paths, and assert the awaiting coroutine resumes once with the expected value. It should also check that the app compiles with no remaining setCallback or setResultCallback calls.